On the communication summary screen, when a communication's summary goes from having sections to being empty, for example after bank details are removed, a refresh still shows the old sections and the empty state does not appear. The user sees stale data that no longer exists. After a refresh, a summary that has become empty should show no leftover sections, only the empty state with its title and subtitle. A summary that has sections should keep showing them as it does now. This needs a regression test at the communication activity level.

In HRUserProfileSummaryView, the bound item's view type decides what is shown. For an empty item, the code sets the empty view's title and subtitle from IHRUserProfileEmptyUI and hands emptyView to rvSections through setEmptyView. It never touches the adapter. The comment there says so: the sections list is left as it is. The HRSupportedEmptyRecyclerView shows its empty view only while the adapter has no entries, so the first bind works, because nothing has been loaded yet.

The problem is the rebind. If the view first binds a summary item with one section, the adapter holds that section. If a refresh then binds an empty item, the adapter still holds it. The recycler still has one entry, so emptyView stays hidden and the user keeps seeing the old "Bank" section. The cause is state the adapter keeps between binds, not a problem in the data.

The fix I want is for the empty branch to call adapter.setSections(Collections.emptyList()) before setting the empty view. That fits how the view already works: emptiness comes from the adapter's count, and the summary branch presumably fills the adapter with setSections. I could instead hide rvSections or show emptyView directly in that branch. But that would bypass HRSupportedEmptyRecyclerView's own logic, and the next summary bind would then have to undo it. Clearing the data keeps one source of truth. The comment should change to match, and the file needs java.util.Collections.

For edge cases, going from empty back to summary should still work, because the summary branch sets new sections. Binding empty twice just clears an adapter that is already empty, which does no harm. I should still check that setSections on the adapter notifies the recycler, so the empty-view observer sees the count change. Otherwise the count would fall to zero while emptyView stays hidden.

The test goes in HRCAbsCommunicationActivityTest next to the existing failing-request test. It reuses FailingCommunication, overriding getUserProfileSummaryOrEmpty to return whatever sits in a one-element holder array. I first set up ZControlsApplicationInitializer and HRApplicationInitializer, as the other test does. The first item is an IHRUserProfileSummaryUI with one "Bank" section that has no values. I create HRCommunicationSummaryFragment.newInstance(), give it the communication, and add it to a TestHostActivity with commitNow. Then I check that rv_sections holds one item.

Next I swap the holder to an IHRUserProfileEmptyUI titled "No bank details" and call fragment.refreshData(). The test should then check two things: the adapter's item count on rv_sections is 0, and empty_summary_view is VISIBLE. The count check is the one that fails today. The visibility check makes sure the user actually sees the empty state, not just a blank list. The class doc comment needs updating to cover the refreshed summary as well.